Once a file record has been lent, returned and lent again, looking up its borrow relation by record ID fails because more than one relation now matches. Returning the file a second time should work and should mark the latest loan as returned.

Right now getByRecordId builds a lambda query on OaFileBorrowRelationEntity::getRecordId and calls getOne. It returns null when nothing matches, but it throws when more than one row matches. A record that has been borrowed twice has one relation per loan, so the lookup probably breaks in the return-file path and the second return fails.

I don't want a unique constraint, and I don't want to delete old relations on return, because the past relations are borrow history. A narrower fix is to order by getCreatorTime descending and call getOne with throwEx set to false. Then the newest relation is the one returned, which is the active loan. The null-when-absent behaviour stays the same for callers. The test should lend a record, return it, lend it again under a new description, and call returnFile for that record. It should then assert a 200 code and that actualReturnDate is set on the second borrow's list entry. That shows the latest relation was the one picked.